Several screens and helpers call into the group manager by entry points it does not offer, so the project does not build. They want to broadcast an intent, look up a group's app of a given type, read a cached answer for a user's group query, change a group's data, load a group by id or an application's details, submit a class or group review, create a course's group, list a school's groups that have a given app, and request a group's school app data under their own request id. These must exist with the request ids and reply shapes the callers already expect.

The group manager already does most of this work under other names. sendBroadcast2, queryGroupAppInfo, addGroupMetaData, findGroupByIdWithRequest, getApplyDetail, approveGroupAndClass, addCourseGroup and findGroupByGroupIdWithRequest cover the requests, and buildFileGroupKey gives the name a cached answer is stored under. The callers use other names and other argument orders, so they fail to compile. The cause is a naming mismatch. The behaviour mostly exists already.

I could rename the existing methods or rewrite every caller. Both would disturb code that already calls the current names. Thin delegating methods keep both sets of callers working and keep the request ids where they are: 285 for the meta data change, 279 for loading a group, 330 for application details, 331 for the review, 256 for the course group. setSchoolApp passes the caller's request id (for example 307) straight through. The timestamp that one requestGroupInfo overload takes is not used, because findGroupByIdWithRequest has no place for it. Besides reading the cached answer, only one thing has no existing counterpart: the query for a school's groups by app type. For it I build the options map myself. groupId becomes an empty string when null, type is always set, and userId and tokenId are only added when non-empty. The call goes through groupServer.getGroupInfoByType as request 3870, with the user id as the request data, so the reply arrives as a GroupResp under the id the callers switch on.

The cached answer is read straight from the user's cache directory as UTF-8 text. A missing file returns null. An IOException is logged through FileLogger and also returns null, so callers treat both as "nothing cached". java.nio.file.Files needs a fairly recent Android API level, and I still need to check the project's minimum SDK; plain stream reading would be the fallback. A null appType would go into the options map as a null value, and I need to check whether the query map rejects that.

Related changes belong elsewhere, not in this class. The message manager's timeline URI should point at replies. The utility's group name should come from the group's own row. New course table requests need a manager of their own.

Tests should pin down these points. getCachedData returns null for an absent key and the exact text for a present one. loadAppGroups sends request 3870 with an empty groupId when given null, and it leaves out userId and tokenId when they are empty. Each wrapper reaches its listener under the request id noted above.